When a screen calls stop() a second time after a clip has already been finished, it gets null and has no way to find that clip's file, so leftover clips stay in the cache. The second stop() with nothing being recorded should return the last clip's Uri once, then null.

Today stop() ends the current clip and returns Uri.fromFile(file). With nothing being recorded it returns null. The class comment says so. Screens probably call stop() more than once, for example from a button and again when leaving. The later call gets null and cannot delete a clip that the earlier call already handed out. The fix is to remember the file in a finishedFile field just before returning its Uri. Then the idle branch can hand it back exactly once and clear it. Later calls keep returning null. I prefer this to having stop() delete the file itself, because the screens decide what to keep. The class comment needs to spell out the once-more-then-null rule.

The idle path of stop() has to return finishedFile and then null it. That code is outside this spot and still needs a look. start()/startRecord() should probably clear finishedFile, so an old clip is never returned after a new one begins. The clip that stops itself at setMaxDuration still comes back on the next stop(). I need to check how that fits with the extra return. A test should cover three things: stop() after recording returns the Uri, a second stop() returns the same Uri, and a third returns null.